The startup report that our stats collector sends after a map-cloud sync is wired to the wrong things. Its constructor expects types the sync manager does not supply. Several JSON fields come from unrelated properties: the email comes from a version string, the license from a street, the expiry date from a country, and the map version from a postal code. The target URL is also hard-built from server names. I want the report to take its collaborators from the app's preference store and nightly-update status. Each field should carry its real value. The address should be configurable, so that nothing is sent while it is unset.

Right now the collector takes a `NightlyUpdateStatus` and a `SharedPrefWrapper`. It reads most of its report through `AppBase.getAppComponent()`, which hands out `licenseState()`, `installReferrer()`, `lastMileSettings()` and friends. The only caller, in the sync manager, passes a sync client, a CRM object and a sync helper. None of these match the constructor, so the wiring is broken at the call site. On top of that, the JSON is filled from properties that clearly mean something else. `email` gets `licenseManager.version`, `license` gets `licenseState.street`, `license_expire_date` gets `licenseState.country`, and `mapver` gets `licenseManager.postalCode`. The report can't be trusted even when it does go out.

I will take a `NightlyUpdateDownloadStatus` and the `PreferenceStore4` the app already exposes through `SDb()`. The caller can then build the status from that same store and pass `subscriptionProlongation()` directly. Each field then reads from the getter that names it: `getLicenseEmail`, `getLicenseNumber`, `getExpiryDate`, `getMapVersionForDisplay`, and `getProviderName` on the map-cloud settings. For `license_type` the check becomes `isGooglePlaySubscription` first, then `isAdyenLicense`, falling back to "time". That keeps the existing ordering and the null-config behaviour described in the comment. `license_map_type` will use the config's `getCountry()`. I still want to confirm that is the field that really carries the map type, because the key name suggests otherwise. The install referrer comes from an `InstallReferrerStore` over the same preference store, instead of a component lookup.

The `rt` and `lastmile` keys depend on `HybridMode` and a last-mile settings object that I am not keeping as collaborators here. I'll drop them rather than keep component lookups just for two flags. Whoever consumes the report on the server side should probably be told those keys disappear.

For the URL, I could keep assembling it from `ServerNames` and the device id. Making it a preference (`mapCloudStartLogUrl`, default empty) decouples the collector from server naming. It also gives a simple way to keep the report off until the address is configured. `getString` can still return null, so I coalesce to an empty string. Whether an empty URL actually prevents the request depends on the base request class. I still need to look at how it treats an empty address before I rely on the comment's claim.

The success path currently calls `markReported()`. With the new status type, what matters is that the recorded update error is cleared once it has been delivered. So `onSuccess` will clear it, and an error path leaves it in place for the next report. The `lastMapDataUpdateError` key stays conditional, now on `hasLastError()`, with its value from `getLastErrorForReport()`. While I'm in the file, I'll rewrite the `/proc/cpuinfo` loop as `while (true)` with `readLine() ?: break`. That replaces the awkward `also`-assignment, and the loop behaves the same. The logger field changes to `Logger4`, and it stays null. The startup-time read switches from the `preferences` property to `getPreferences()`.

A test should pin down several things. The built JSON must carry the new sources for `email`, `license`, `license_expire_date` and `mapver`. `lastMapDataUpdateError` must appear only when an error is recorded. `onSuccess` must clear that error. `getUrl()` must return an empty string when the preference is missing. `rt` and `lastmile` must no longer be present.